The playlist manager service no longer builds against the current Playlist and broadcast APIs. It still calls loader, builder and playlist members under names those classes do not expose, and it sends broadcasts through an unclear single-letter method on the broadcast manager. I want it to compile and keep working against today's API without any change in behaviour. Loading, the freshness check, expanding resource-backed playlists, saving, cancelling and every status, error and saved broadcast should act exactly as before. The other playlist manager variants are being brought into line the same way.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder, and it reports progress through a LocalBroadcastManager. Right now it reads loader.isLoading(), loader.isSaving(), loader.hasFailed() and loader.lastModified. It assigns Playlist.PlaylistLoader.State.CANCELLED, builds from localPlaylist.name, calls builder.withEntries(...), and sends every intent with broadcastManager.a(...). None of these match the members the project now uses, so the class fails to compile. The sibling managers use the same accessors in their changed forms: isPending/isRunning, isFailed, timestamp, LoaderState, title, addTracks and sendBroadcast. That tells me this class is the one out of step, not the API.

The fix is to rename each call site to its current equivalent and leave the logic alone. I considered putting deprecated aliases such as isLoading or State on the loader so this file could stay as it is. That would spread the old names further when the other managers are already moving the other way, so I align the callers instead. The odd single-letter send method gets replaced by sendBroadcast, which is the real LocalBroadcastManager entry point.

The two cancellation sites need the most care. In onDestroy the condition stays as it is: status not SAVING, a non-null loader, and the loader either pending or running. The state is set to LoaderState.CANCELLED. I need to confirm that isPending() || isRunning() covers the same set of states the old isLoading() || isSaving() pair did. If it doesn't, a running save could be cancelled mid-write, or an idle loader could be marked cancelled. The SAVING guard still protects an in-progress save, because the comment about leaving a running save to finish depends on it. The ACTION_CANCEL path sets the same state value and cancels the builder as before.

The freshness check moves from lastModified to timestamp. The arithmetic stays the same: duration is now minus the loader's stored time. The playlist counts as fresh when maxAgeMilliSecs is zero or less, or when duration falls between zero and the maximum age inclusive. A timestamp in the future still gives a negative duration and is rejected. I should check that timestamp carries the same meaning and unit as lastModified, meaning milliseconds since the epoch for when the file was saved. Otherwise every playlist would quietly become stale or fresh. The builder's constructor now takes the playlist's title where it took its name. I expect the identifier and display string to be the same field under the new name, and I still need to check that. The titles, descriptions and trackTypes copy-over and the final build() call stay unchanged around addTracks.

The other manager variants need the same treatment. Some have already been done, and the rest probably use some mix of open/readPlaylist, Expander and LoadState. Anything else that references the old loader names should also be checked so the build is clean everywhere.

For tests, I want to pin down a few things. A loaded file within the maximum age reports FRESH, and one outside it, or stamped in the future, reports stale. Cancelling during a load marks the loader CANCELLED, but destroying the service during SAVING does not. Expanding a resource playlist produces a playlist with the source's id and title and the expected track count. Each status, saved and error broadcast reaches a registered local receiver with the same action, category and extras as before.